The paid payments tab lists a reseller's paid payments, but the title above the list never shows how much has been paid in total. It should display the paid total, for example "Rs 300", as soon as the list loads, so users can see it at a glance.

Today PaidPaymentsCollector, on a SuccessResult, casts the data to PaymentDetailsDTO and emits its domain model into viewModel.state. It never touches viewModel.selectedIndex, so the header bound to it never gets a total. The DTO already carries totalPayment, so the value is at hand at the moment of success. I'll take it from there rather than summing the domain list elsewhere. That keeps one source for the figure. I'll set selectedIndex to totalPayment.toInt() before emitting the state, so the header is filled by the time the list renders. The failure and redirect branches stay as they are.

Reusing selectedIndex as the total is odd, so I'll note it in the class KDoc. toInt() truncates any fraction, which is fine for whole-rupee amounts but worth remembering. The prefix in "Rs 300" probably comes from formatting elsewhere and still needs a look. A test should sign in a user with paid payments, switch the pager to the paid page, and wait until titleText reads "Rs 300".